On the multi-view live screen, tapping the siren button twice in quick succession, before the camera has answered the first tap, can leave the siren and the button in the wrong state. The intended behaviour is that both taps count as "sound the siren": once both replies arrive, the device setting and the on-screen control agree that it is on. A later tap must still turn it off and end the count-down. This behaviour needs a regression test that holds it in place.

Today a siren tap goes through the op control, which sends a device command and then updates the player control when the reply comes back. As I read the comment I intend to keep in the test, a tap made while a reply is still pending asks for "on" again rather than toggling. The risk is that the second reply arrives later and flips the state back. So I want a test on device P10000001 that taps realplay_alarm_btn twice without waiting, then checks "switch/1/9" in CASClient and control.isAlarm().

The hard part is timing. Polling with waitFor would pass as soon as the first reply lands, even if the second later turns the siren off. Device commands probably run one after another on RealPlayManager2's commandExecutor. So I queue a task that counts down a CountDownLatch on that same executor and wait up to 15 seconds for it. Once it has run, both earlier commands have finished and their replies are posted. Then ShadowLooper.idleMainLooper() drains them, and the assertions see the settled state rather than a snapshot taken between replies. If the executor is not strictly sequential, this guard proves nothing, and that still needs a look.

The test then taps a third time and waits for isAlarm() to become false, with the setting back to "0". This proves the double tap did not wedge the toggle and that the count-down is cancelled. It needs new imports for RealPlayManager2, CountDownLatch and TimeUnit. commandExecutor also has to be reachable from the test, which I should confirm.